The share click handler still reports a missing interstitial ad through a helper with an unclear name. It should use the same clearly named Kotlin runtime call that the activities are moving to, so the uninitialized-ad failure reads plainly and all screens behave alike.

In ShareClickListener's click path, when kVar2 is null, and also in the outer else branch, the code calls f.c.a.b.e("mInterstitialAd") and then does `throw null`. The surrounding catch of Exception then handles it. The name f.c.a.b.e says nothing about its purpose. It is probably the uninitialized-property helper, since FavListActivity uses it the same way. The other activities are switching that helper, and b.c and b.b, to the named Intrinsics methods. So this file should call Intrinsics.throwUninitializedPropertyAccessException instead, and import kotlin.jvm.internal.Intrinsics.

I keep `throw null` right after the call and leave the branch structure and the catch alone, so control flow stays as it is. The property-name string stays "mInterstitialAd". I still need to look for any other f.c.a.b references in this class before I drop the old helper. A test should cover the case of a null ad reaching this branch, and check that the catch still handles it without crashing.